The generated GraphQL model classes, including the quick promotion feed unit item, still put explicit downcasts on every child read through readModel and on every copy from ModelHelper.ensureCopy. The casts add noise in a lot of near-identical code, hide the real types, and get in the way of linting. I want these redundant casts gone across the model classes, with the compiler checking the types and no change at all to how children are read, how copies are made or what callers get back.

Today getNegativeFeedbackActions and getPromotion pass the field, a field id, the child's Class object, an index and an EMPTY sentinel to super.readModel. They cast the result to the field's type, store it, and return null when it is the sentinel by identity. In the mutating visit, each changed child triggers ModelHelper.ensureCopy(model, this), and the result is cast back to GraphQLQuickPromotionFeedUnitItem. I expect readModel to infer its return type from the Class argument, and ensureCopy to infer it from the instance it copies. If so, these casts do nothing and can go. I still need to check that both helpers really have these signatures, because without them dropping the casts won't compile.

I drop only those casts. The casts on the visited children stay, because mutator.visit returns GraphQLVisitableModel, so assigning that to a typed field still needs the downcast. The sentinel identity checks and the copy-on-first-change logic stay as they are. I also want to check that inference works both when the first argument to ensureCopy is a typed local, as here, and when it is a literal null, as in sibling classes. The same edit has to go into every other model class that uses this pattern. Builds and existing tests should pin down that nothing changes: an absent child still reads as null, and an unchanged visit still returns no copy.